Saving a new electronic fence under a name the baby's existing fence already has is not always refused. Today the duplicate check looks only at the fence list cached on disk, so a fence the baby has that is missing from that cache slips through. A new fence whose name matches any of the baby's fences, or any fence in the cached list, should be refused with the existing warning.

Right now `checkFenceName` asks `FenceDataUtil.isExistName` whether the name is in the file at cacheDir/cache_fence_list, and nothing else. The save handler applies it only to new fences, after checking that the name is not empty. The cache file is only as fresh as whoever last wrote it. After a successful add, this activity writes `GlobalEnv.getCurrentbaby().getFenceInfo()` back to that file just so the next check sees the new name. Any fence the baby has that never reached the file, for example one loaded by another path, passes as unique. The in-memory list on the current baby is the authority. So I check it first by walking `getFenceInfo()` and comparing each name with `name.equals(fence.getName())`, which tolerates fences that have a null name. Then I fall back to the cache, so names known only from the cache are still caught. The comparison is exact and case-sensitive, the same as before.

Since the check now reads the baby's list directly, the save after `addFencenList` no longer feeds the check. I drop it so this screen stops overwriting the shared cache file. I still need to look at whether other code depends on this activity refreshing that file. I also need to confirm that `getFenceInfo()` never returns null for a baby with no fences, or the loop would throw. A test should do three things. It should put a fence in the baby's list but not in the cache and confirm that saving a new fence with that name shows `ef_warn_name_empty`'s neighbour warning, not a save. It should confirm that a second fence added with the same name as one just created is refused. And it should confirm that a name present only in the cache is still refused.